When a value with several units is printed, units sitting side by side on the same side of the slash are run together. A value in N·s shows as "2000mg/s" and the example program prints "/gsA". This is ambiguous, and it is wrong when read back, because "mg" parses as milligram rather than metre times gram. Printed output should keep neighbouring units apart with a space, for example "2000m g/s", "2000g/m s" and "-6.060000000000001E7/g s A", so that the text parses back to the same value. A prefix such as "k" must stay attached to its unit, giving "kg" and "km".

Two places build unit text, and both join plain units with nothing between them. The string builder near the numerator/denominator loop appends each positive-power unit straight after the key's numerator text or after the previous unit. It does the same for the negative-power units after the '/'. In getKey, the leftPow and rightPow flags insert a space only when the previous part had a power other than ±1. A run of power-1 units therefore comes out as "gsA" or "mg". That is the cause: the only thing that separates parts today is a power, and units with power 1 have none.

The fix is to track whether a separator is owed rather than whether a power was written. In the output loop, a space is owed before the first unit when the key's numerator (or denominator) text is non-empty. After each unit, a space is owed only if its power is exactly 1 (or -1 on the right side). I take it that a power's own text already ends with the space, so I must not add a second one. That point still needs a check while I make the change. In getKey the rule is different. The old branch only appended a space before a part when the previous part had a power, so the power text itself does not end in a space there. A separator is therefore owed after every part that is not a Magnitude. I replace leftPow/rightPow with leftSep/rightSep and keep the "rv != 1" test only for choosing whether to write the power or root. One option is to keep a single flag that mixes the two meanings, but that is the source of the bug, so I split them.

The main edge case is magnitudes. A Magnitude takes the sign of its own power as its rv, so it always looks like power ±1. If I set the flag for it, "km" would become "k m", which reads as kilo times metre. The flag must stay false after a Magnitude so the prefix joins the unit after it. An empty numerator or denominator string must not produce a leading space either, so the initial flag checks the length as well as null. The getKey doc comment needs rewording, because it currently says a space follows only a part with a power.

Tests should pin down the round trip of composite units through repeated evaluation: "1 N s" ending as "2000m g/s" and "1 Pa s" as "2000g/m s". They should also check that "1 kg/m s" parses and prints back unchanged, with the prefix joined and the units separated. The existing example test's expected line moves from "/gsA" to "/g s A". Other expected strings elsewhere in the project probably need a look as well.